The Robolectric test classes each carry their own copy of helpers. RegisterTest and DrawerTest both define an identical BitmapFactory shadow that returns null for a missing resource id, and the pull-to-refresh gesture lives only in DrawerTest. Static click-guard timestamps also leak from one test into the next and can block clicks. These helpers and that reset should be shared across all app tests, so every test class behaves the same without duplicating them.

RegisterTest and DrawerTest each declare a nested NoBitmapForMissingId shadow and register it with their own @Config. It exists because the wheels' popups ask decodeResource for id 100, and Android answers null there rather than throwing. The two copies are identical, and any new test class that opens those popups would need a third. DrawerTest also owns pullDown, which drives real touch events and then calls the spinner's onAnimationEnd. CollegesTest reaches into SwipeRefreshLayout's mListener to fire onRefresh directly, which skips the gesture entirely. I'm moving the shadow and its @Config onto AppTestBase so every subclass inherits them, and making pullDown a protected static there. CollegesTest can then pull for real and drop its reflection helper.

Once all tests share one runner setup, the static lastClickTime in DoubleUtils and ClickUtil survives between tests while each test's clock starts afresh. A click in one test can then be swallowed in the next. startServer resets both fields to 0 by reflection, so it now declares ReflectiveOperationException. In RegisterTest this leaves only import cleanup and deleting the nested class and annotation. The tests should check that the wheel popups still open in RegisterTest, and that a pull in CollegesTest refreshes the list.